The audio-session metrics demo and the metrics and audio-offload tests each sleep a fixed eleven seconds to cover one metrics logging interval. This makes them slow, and they can still miss the sample on a loaded machine. They should instead wait only as long as the first sample of the session actually takes.

Right now, once the session is open and RTP metrics are fed to MediaStack, the host code calls Thread.sleep(11_000). It assumes the logger has sampled the session within one interval. The tests copy this with their own 11-second sleeps. The sleep is a guess. It always costs the full time and says nothing about whether sampling really happened. The sign that it did is a "pullMetrics" request recorded on MediaStack for that session id, so I can wait on that.

I'll add a static awaitSample(sessionId) to ImsMediaHost that the tests can share. Every 100 ms it checks MediaStack.getInstance().requests() for an entry whose first element is the session id and whose second is "pullMetrics". It returns as soon as it finds one. After 300 tries, about 30 seconds plus scan time, it throws an AssertionError naming the session, so a missing sample fails loudly instead of hanging. Polling is simpler than adding a callback hook to the stack.

The cast of request[0] to int assumes every recorded request stores an Integer there; that probably holds, but it still needs a look. MetricsTest (session 11) and AudioOffloadTest (session 31) switch to the helper. The tests should pin down that the call-quality check sees a sampled session.